The reminder dialogs (the clean-hour dialog, the app install and uninstall scan dialogs, and their click handlers) still build their analytics parameters with the app-local `EventParam` wrapper. The tracking entry point `trackAllApp` is expected to take plain Kotlin key/value pairs. These call sites need to match it so the "show", "click" and "close" reminder events keep being logged with the same keys and values.

At present, `ActivityNotifyCleanHourDay` logs its "show" event through `Analytics.tertiaryInstance.trackAllApp`. It passes five `EventParam` objects: remind_type "dialog", remind_position from `TrackingEventName.NOTIFY_SCREEN_HOUR`, remind_function "junk_clean", action_type "start" and action_name "show". The parameter type `trackAllApp` accepts is probably the cause of the mismatch. I'll treat the string pairs as what it wants. Making `EventParam` itself a Pair alias or subclass is an option, but the simpler move is to construct `kotlin.Pair` directly at every call site. That lets me drop the `app.support.EventParam` import here.

Every key and value stays exactly as it is, so reports keep matching. I use raw `new Pair(...)`, the same form as the sibling files. The same swap has to happen in `NotifyCleanClickListener` (which uses explicit `EventParam[]` arrays), `ActScanAppInstall`, `ActScanAppUninstall` and `InstallReminderClickListener`. The remaining `EventParam` users still need a look. A test should check that `trackAllApp` receives the same five key/value pairs, in the same order, for the clean-hour show event.